When the family-tree PDF download fails because the session has expired, the app gives the user no explanation and may still try to open something. It should show the usual "データを取得できませんでした" notice and open nothing, so the user knows why no file appeared.

The save test covers the successful path: the save dialog is confirmed and a JPEG is written that starts with 0xFF 0xD8. There is no test for what happens when the server refuses the download. I think the PDF download path treats the refusal as a normal response and carries on. The other failure cases in this round, such as a tree that cannot load or a move that cannot be saved, already report an "お知らせ" alert. The download should behave the same way, so the app needs to detect the failed fetch, show that alert, and not start the viewer.

To lose the session in the test I replace SerializableCookieStore.cookieStore with an empty BasicCookieStore. I prefer this to stopping the stub server, because it reproduces an expired session rather than an unreachable host. After that the test clicks pdfButton and confirms "家系図を保存". It then asserts two things: the "お知らせ" alert's message starts with "データを取得できませんでした", and getNextStartedActivity is null. The failure handling in the activity's download code still needs a look so that it stops before any intent is sent.